On the exit admin's direction page, the button that saves the chosen direction is labelled "Delete", using the admin home's delete string. An admin reading it would think pressing it removes something, when it actually saves the direction and closes the page. The button should carry the ordinary "save" label so that what it says matches what it does. A test should also cover this, so the page's save button keeps that label and still saves and closes.

In ExitDirectionAdmin, the action button's Text reads stringResource(Res.string.exitAdminHomeDelete), even though the button saves. The comment beside it says the button recomposes when saving starts or ends, so the action really is a save. The cause is simply the wrong string resource: it was borrowed from the admin home's delete action. The fix is to use Res.string.save and swap the import from exitAdminHomeDelete to save. I keep the button's click handling and enabled state as they are. That file has no other use of exitAdminHomeDelete that I know of, but I still need to check before dropping the import.

For coverage I'm extending theAdminHomeNamesEachPageItOpens in GpxAdminTest rather than adding a new test. It already checks that the admin home's buttons show the names of the pages they open, and the direction page's label belongs to the same concern. After the existing loop over labels, I set the activity content directly to ExitDirectionAdmin("e_kjerag") with an onClose lambda that flips a closed flag. That puts the page on screen without navigating through the map stack. Then I find the node whose text is getString(Res.string.save), resolved through runBlocking the same way the other labels are. I click it and waitUntil closed becomes true.

This pins down two things. The button is findable by the save label, so the old "Delete" text would fail the lookup. And clicking it completes a save against the stub server and calls the close callback. It depends on the signed-in admin and on e_kjerag existing on the stub server; I should confirm the stub accepts the direction save for that exit. I also update the class and test doc comments to mention the direction page.